The splash screen's privacy-consent dialog is built through unclear builder types and fields (`b_2.a_2`, `builder.a.f`, `builder.a.j`, `builder.a()`) that do not match the AppCompat alert-dialog API the project uses. The dialog should use the standard builder so the splash screen compiles against AppCompat. It must still open non-cancelable with the privacy layout, so users can accept the policy and continue.

Today `SwitchRunnable` creates a `b_2.a_2` from the splash activity. It then writes `false` into `builder.a.f`, which is probably the cancelable flag, and the inflated privacy view into `builder.a.j`. It calls `builder.a()` once to reach a window for the transparent background and again to get the dialog it stores in `splash.splashDialog`. What those fields and methods mean is unclear. The splash activity is also moving to `AppCompatActivity` with an `AlertDialog` field, so the builder has to produce that same type.

I replace each piece with its public equivalent: `AlertDialog.Builder`, `setCancelable(false)`, `setView(inflatedView)` and `create()`. I leave the order of calls alone, so this stays a pure rename. `ConsentClickListener` dismisses `splash.splashDialog`, so the field's type and the builder's output have to agree. Each `create()` call builds a new dialog, so whether the transparent background reaches the dialog that is actually shown still needs a separate look. A Robolectric launch test should idle the main looper past the 1000 ms delay. It should then check that the latest dialog is showing, shows the privacy layout's text, and is not cancelable.